On the HR dashboard, the inactive payroll tile disappears for users whose saved SSO list names another app, such as BENEFITS, before the HRIS entry. The tile should appear whenever the list has an HRIS entry, whatever its position. Otherwise those users lose their way into the payroll (HRIS) app. The existing HRIS-first case must keep working.

HRDashboardFragment keeps `appType`, `ssoID`, `ssoCorpCode` and `ssoDetails` as plain fields, so `ssoID` and `ssoCorpCode` start as null. When the saved SSO details list HRIS first, they are probably filled in before anything reads them, and the tile shows. When another app comes first, some code probably reads or compares them while they are still null. That likely throws or sends the payroll tile down the hidden path, so the order of entries decides whether the tile appears. I still need to confirm the exact spot where this happens.

I could add null guards at every place these two fields are used. Starting both as empty strings is simpler and covers every read at once, including any I might miss. One edge case needs a check: with no HRIS entry at all, the fields now stay empty rather than null. Any visibility or launch logic has to treat empty the same as missing. For the test, I am extending the existing DashboardTest SSO case. The current assertions stay: the HRIS package launches with "KI1002|DEMOHRIS|HRIS". Then I save a list with BENEFITS before HRIS through `Preferences.saveSsoDetailsCoreHR` and rebuild HomeActivity with the same intent. I show HRDashboardFragment and assert that `layout_inactive_payroll` is VISIBLE.